In the loader that groups downloads by podcast, the two counters in the loop are called `i` and `i2`, so it is hard to see which one counts unfinished downloads and which one tracks each download's position. The comment about `lastIndex` even has to refer to `i2`. The counters should have names that say what they hold, with no change in behaviour, so the grouping and ordering logic can be read without tracing it.

The loop walks every download. For an incomplete one it increments `i`, and it does this even when the download's podcast no longer exists. For a complete one it finds the podcast entity in the map and records `i2` as its `lastIndex`. `i2` goes up for every download, complete or not, so it is really a position in the full list. `i` ends up as the second element of the returned Pair, which is the unfinished count. I am renaming these to `unfinishedCount` and `position`, updating the comment that mentioned `i2`, and using `unfinishedCount` in the return. I am not restructuring the loop, for example by deriving the position from an indexed iteration, because the goal is readability and the increment placement is exactly what the `lastIndex` comment describes.

Nothing else in this method has to change, and the `lastIndex` ordering used by `LastIndexComparator` stays the same. A test should pin down current behaviour. With complete downloads at positions 1 and 4 for the same podcast, `lastIndex` should be 4. Incomplete downloads whose podcast is missing should still be counted in the returned integer.